Activity request codes are scattered across the navigator, presenters and activities as bare numbers such as 1001, 1007, 1010 and 1011. A sender and the receiver that matches on its result have to agree on a number that nothing ties together, so a typo or a renumbering in one place breaks result handling with no compile error. I want each request code to have one named definition that senders and receivers both use, Kotlin and Java alike. Every existing value must stay the same so that current result handling keeps working.

Today the navigator starts each screen with a literal request code. Issues-by-title uses 1004, the purchase summary 1007, the thank-you screen 1010, restore purchases 1005, payment method 1003, preferences 1012, and every issue-detail route 1011. Sign-in and sign-up both use 1001. Elsewhere, MagazineProfileActivity's onActivityResult matches 1001/1006, 1007/1010 and 1011. BaseIssueListActivity, which is Java, checks 1011. PaymentSummaryActivity checks 1003. Several presenters pass 1010, 1008 or 1006 into navigator calls. These numbers are paired only by convention, and nothing but a reader's memory links 1006 in SubscriptionModesDialogPresenter to the branch that handles it in MagazineProfileActivity.

The fix is to name each code once. NavigatorConstants already exists and the navigator imports TAG from it, so I'll add the constants there instead of creating another holder or scattering companion objects through each activity. Putting a code in the activity that receives it is tempting, but several codes are produced and consumed in different modules and layers, such as presenters and Java activities. A single navigation-level object fits better. The names I have in mind are REQUEST_CODE_AUTHENTICATION_ACTIVITY (1001), REQUEST_CODE_PAYMENT_INFO (1003), REQUEST_CODE_ISSUES_BY_TITLE (1004), REQUEST_CODE_RESTORE_PURCHASES (1005), REQUEST_CODE_AUTHENTICATION_DIALOG (1006), REQUEST_CODE_PURCHASE (1007), REQUEST_CODE_SYNC_LIBRARY (1008), REQUEST_CODE_THANK_YOU (1010), REQUEST_CODE_MAGAZINE_PROFILE (1011) and REQUEST_CODE_PREFERENCES (1012). The values must stay exactly as they are. This is a pure rename, and any drift would quietly stop results from being recognised.

Java needs care. BaseIssueListActivity will refer to NavigatorConstants.REQUEST_CODE_MAGAZINE_PROFILE, which works as a static field only if the constants are declared const val, or carry @JvmField. I'll make them const val, which also keeps the codes as compile-time constants. They still need a look to confirm they compile cleanly as when branches and in the Java comparison.

One subtlety is that 1001 is shared on purpose. The sign-in and sign-up routes both use it, and the comment says it matches the user profile code, so results from both arrive under one code. Both call sites should use the same constant, and the comment should keep saying why while mentioning the name alongside the number. The same goes for the KDoc on navigateIssueDetail, which promises that all issue-detail routes use 1011. That applies to both branches, the shared-element transition path and the plain start. The presenters that call navigateToHomeAndSelectShopTab with 1010 and navigateToHomeAndSelectLibraryTab with 1008 should take the constants too, so the thank-you and sync-library codes come from the same source as their receivers.

Beyond the navigator, MagazineProfileActivity's when branches, PaymentSummaryActivity's check, BaseIssueListActivity, ThankYouPresenter, FreeTrialPresenter, PurchaseCompletePresenter, SyncLibraryPresenter and SubscriptionModesDialogPresenter all swap their literals. After that I should search the project for any other bare 10xx literal passed to startActivityForResult or compared against a requestCode. Any I miss would still work but would defeat the point. I also have to make sure no new constant collides with an existing code I haven't catalogued.

For tests, the most useful pin is a small check that each constant equals its historical value, since that is the compatibility contract. On top of that, navigator tests should assert that a given route starts its activity with the expected code, for example that navigateToSignIn and the sign-up route both use the authentication-activity code and that both issue-detail branches use the magazine-profile code. A MagazineProfileActivity result test should confirm that the authentication and purchase codes still set their flags and that the magazine-profile code only sets the result.